When the home tab's view is destroyed and recreated, for example on back navigation or a tab switch, its LiveData observers stay tied to the fragment rather than to its view. They pile up and fire against a dead binding. This causes duplicate handling, such as opening video detail twice, or crashes. Observers should follow the view's lifetime.

In `initViewModel`, HomeFragment observes `responseLiveData`, `resultLiveData` and `favoriteLiveData` with `this` as the owner. A fragment outlives its view, so each time the view is recreated and `initViewModel` runs again, a new observer is added while the old one stays active. Stale callbacks then reach `handleResponse`, `processHome` or `openVideoDetail` with a binding that belongs to a destroyed view. Also, `favoriteLiveData` may fire more than once per event.

I am switching the owner to `viewLifecycleOwner` so each observer is removed when the view goes away. This only works if `initViewModel` is called after the view exists, at `onViewCreated` or later, which I still need to confirm. Otherwise `viewLifecycleOwner` throws. The other fragments, PackageListFragment and AddPackageFragment, get the same owner change. A test should rotate the device or navigate away and back, then post one value and check that each handler runs exactly once.